EncouragingGatePresenter_Factory does not line up with the rest of the codebase. It wraps each incoming javax.inject.Provider through an adapter in a `providers` package instead of Dagger's own `dagger.internal.Providers`. It also imports IResourceProvider from `com.global.core` rather than `com.global.corecontracts`. The factory should build against the same provider conversion and resource-provider contract as the other presenter factories and models, so the user module compiles and injects consistently.

Today the static `create` method takes six javax.inject.Provider arguments: sign-in gate manager, user analytics, endpoint config interactor, scheduler provider, resource provider and feature flag provider. It passes each one through `ProviderAdapter.asDaggerProvider` before handing them to the private constructor. The resource provider is typed against `com.global.core.IResourceProvider`, while the endpoint config interactor and scheduler provider already come from `com.global.corecontracts`. The same pattern appears in the playlist and podcast playbar presenters and the MyRadio factories. They are all moving to `dagger.internal.Providers.asDaggerProvider`, and the playbar presenters to `com.global.corecontracts.IResourceProvider`, so this factory should move with them rather than keep its own adapter.

The fix is to swap the import and the call site. I keep the argument order and the constructor call exactly as they are, so only the wrapping helper changes. The `IResourceProvider` import moves to the corecontracts package. The presenter's constructor and any module binding `IResourceProvider` probably need the same package, and that still needs a check. Once the stray adapter has no remaining callers it can go. A useful test builds the factory through `create` with plain javax providers, then confirms the presenter is constructed and each dependency reaches the right slot.